The four beep methods in App (beepSucesso1, beepSucesso2, beepSucesso3 and beepErro) each spell out the same anonymous completion listener, and all it does is release the player. That is four copies of identical boilerplate, so any change to how a finished beep cleans up has to be made in four places and could easily drift. I want that cleanup written once and shared by all four methods. Behaviour must stay exactly the same: each player is still released when its sound finishes, and failures are still printed rather than thrown.

Right now each beep method creates a MediaPlayer from the application context for its own raw resource. It then attaches a freshly built anonymous MediaPlayer.OnCompletionListener whose onCompletion calls mp.release(), starts playback, and catches any Exception with printStackTrace. The listener never uses anything from the surrounding method. It only acts on the player it is handed. That means one stateless instance can serve every player. Building a new anonymous object on every call is pure duplication.

I could have pulled the whole create-listen-start sequence into one helper that takes a resource id. That would shrink the methods more, but it also changes their structure and how the exception handling reads. For now I'm limiting myself to the repeated piece: a private static final listener field set to the method reference MediaPlayer::release. That matches the interface's single void method taking a MediaPlayer, and each method's set-listener call points at the shared field. This needs lambda and method-reference support in the build. It's probably already enabled, but I still need to check the project's Java source level before relying on it. Sharing one listener across players that play at the same time is fine, because release acts on the argument and not on anything captured.

The edge cases stay as they were. If getInstance() returns null, or MediaPlayer.create returns null, the resulting exception is still caught and printed inside each method's try block. Registering the shared field adds no new failure path. Nothing else in the file has to change. A test would play each beep against a mocked or instrumented MediaPlayer and check that a completion listener is registered. It would also fire completion and confirm that release is called on that same player.